In the proformas collaborator tests, two purchase-invoice tests each carry their own identical copy of the steps that pick supplier 3101654321 as the invoice's emisor. Each copy queues a dialog answer that fills the identification, validates, waits for "Distribuidora El Roble S.A." and an enabled save button, saves, and then clicks the emisor edit icon. Keeping two copies in step is fragile, and any further test needing a registered supplier would add a third. The wanted outcome is one shared place for this step, with the same behaviour and assertions in both tests.

Two tests in ColaboradoresProformasTest need a registered supplier as emisor before calling OnEnviarFactura. Right now each builds it inline. It queues an ANSWERS entry that runs against the dialog stage. That entry finds #txtIdentificacion, types 3101654321 and presses "Validar". It then waits in FX until #txtNombre reads "Distribuidora El Roble S.A." and #btnGuardar is enabled, and presses "Guardar". After queuing it, each test clicks imgEditarEmisor on the FX thread so the dialog opens and consumes the answer. The two blocks are identical, which is the only problem. Nothing is broken yet, but a change to the dialog, such as a renamed field or a different supplier name, means editing both and keeping them in sync.

I'll pull this into a private static helper, elegirProveedor(Object c), next to the existing helpers such as agregar and exonerar. Those already take the controller as Object and use the same field and invoke utilities. I won't give it the identification or expected name as parameters. Both callers use the same supplier, and a fixed helper reads as one domain step. If another supplier is needed later, parameters can be added then.

Order matters. The answer must be queued before the click, because the click opens the dialog and the dialog takes its answer from ANSWERS. Probably it does this modally, while still inside onFx. So the helper keeps the exact sequence, queue first and then onFx(() -> clic(field(c, "imgEditarEmisor"))). In the first test, an earlier OnEnviarFactura call with no emisor must still show the "El dato del Emisor es obligatorio…" message before the helper runs. In the second, the helper runs after exonerar and before the row count is taken. Both positions stay as they are.

No production code changes. The checks are the existing assertions: the mandatory-emisor message in the first test, and the new comprobantesCompra row in the second. They should pass unchanged, which shows the helper does exactly what the inline copies did. The imports for Parent, TextField and ButtonBase are still needed because the helper uses them.